The 2525B tactical graphic renderer wrappers, such as MSLines2525B, no longer build against the current IPersistStream and IClassID interfaces. Those interfaces now use plain method names, isDirty and getCLSID, instead of the interface-prefixed forms the wrappers call and implement. The wrappers need to match the interfaces again so the library compiles, and callers should keep reaching the CLSID and the dirty flag through the wrapper.

Right now MSLines2525B declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The class lists IClassID among the interfaces it implements. With the proxies now exposing isDirty and getCLSID, the override no longer matches IPersistStream, and the forwarding calls refer to methods that are gone. So I rename the wrapper's method to isDirty and point both forwarding calls at the new names. The try/catch that refills the AutomationException stack trace and rethrows it stays as it is, and so does the comment about it. The doc comment about the interface prefix no longer applies, so it goes.

For IClassID, the obvious move would be to rename the wrapper method to getCLSID as well. Instead I drop IClassID from the implements list and keep IClassID_getCLSID as a plain public forwarding method. Existing callers keep the name they use, and the class no longer has to satisfy IClassID's contract directly. Probably a bare getCLSID would clash with a same-named member on one of the other interfaces, but I still need to check that. The IClassID proxy field and its release in the cleanup method stay. The sibling wrappers (OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B, MultipointArrows) need the same treatment. A test should confirm that isDirty reaches the IPersistStream proxy, that IClassID_getCLSID returns the proxy's GUID, and that an AutomationException is rethrown as the same object.